Our dialogs are built with a project-specific builder from the `dialog` package rather than the standard appcompat `AlertDialog.Builder`. That includes the rating prompt, the save-limit and delete confirmations, the recipe result dialogs, the promo and password-reset messages, the stretching-type picker and the offline notice. Keeping this extra layer means one more class to maintain, and it is not obvious to readers what it adds. I want every dialog created through the standard builder instead. Each dialog's title, message, buttons and cancelable behaviour should stay exactly as it is now, and nothing in the app should depend on the `dialog` package.

In `RatingClickListener.onClick`, the `kind` switch declares `alertDialogBuilder` once, as a `DialogBuilder`, in case 0. That same variable is reassigned in case 1 and in the fallback branches that run when no store activity or email app is available. Those branches call `create()` and assign the result straight to an `AlertDialog`, and the file already imports `androidx.appcompat.app.AlertDialog`. So `DialogBuilder` probably extends or closely mirrors `AlertDialog.Builder`. If so, switching the declaration and every `new` site to `AlertDialog.Builder` changes no behaviour. The calls that follow, `setTitle`, `setMessage`, `setCancelable(false)` and `create()`, all exist on the standard builder. I will still confirm that `DialogBuilder` does not override any of them with custom styling or logic.

The variable is shared across cases of a single switch. Because of that, the declared type and all of its reassignments must change together, or the file will not compile. I will change the call sites rather than keep the wrapper as a thin alias. An alias would leave the indirection that is the whole point of removing it. The same substitution applies elsewhere: `SavesAdapter`, `APIRecipeDetailActivity`, `CallbackListener`, `DialogChoiceListener` and `LibraryFragment2` each need the import added or kept and the old one dropped. In `j_2`, case 17 casts its field `d` to `DialogBuilder` before calling `create().show()`. That cast becomes `AlertDialog.Builder`, and I still need to check every place that hands a builder to `j_2` so none passes anything else.

Once no references remain, the `dialog` package can probably be deleted. Before that I will search the whole project, including files I have not touched yet, for any remaining import. A test should pin down that each rating path still shows its dialog with the same title and message. The non-cancelable prompts must still refuse back-press dismissal. The error dialogs shown after `ActivityNotFoundException` must still appear.